The cart and the checkout dialogs show an accessory by its internal product name, so a gift box appears as "giftbox" rather than "Gift Box". This happens in the cart's accessory and package rows, in the cart process dialog, and in the accessory tip that checkout can show first. Customers should see each product's display title in all of these places.

The gift-box flow also needs coverage for a cart that holds no book, only prints. Adding the box from the cart footer should give one row of three. Pressing "Checkout" should then show the accessory tip, listing "Gift Box".

Right now `CartFragment` fills both the package title and the accessory row title from `cart.product.name`. `CartProcessFragment` does the same for its title, and the adapter in `AccessoryTipDialogFragment` does it for the product name in each tip row. The existing `CartFragmentTest` confirms what that produces: it expects the cart to contain "giftbox", which is the identifier and not the label a customer should read. The cause is simply the wrong field. The product carries a `title` for display, and these four call sites read `name` instead. I will switch them to `cart.product.title`.

The other fix the code suggests is to make `name` hold the human-readable string. I don't want that. `name` looks like a key: the cart's `productName` for the accessory is asserted as "giftbox", and other code probably matches on it, so changing its meaning could break lookups. Reading `title` at display time leaves the data alone. `CartFragmentTest` then has to expect "Gift Box" instead of "giftbox".

In `CartAccessoryDialogTest` I want to cover the tip path as well. Today the test seeds a "squarebook" cart item, and with a book present I don't expect the tip to appear. So I will create a "Prints" project, set its product to "photoprints-4x6" through `DBAgent.ProjectDao.updateProject`, and put that in the cart. The accessory flow itself stays as it is: open the footer dialog, pick Gift Box, add it, and assert one type-1 row named "giftbox" with quantity 3.

In the product grid loop I will break after the first click. If more than one child's texts contain "Gift Box", the current loop would click each of them, and the selection could be toggled or changed. After the assertions the test idles the main looper for two seconds, presses `btn_checkout`, and looks up the `AccessoryTipDialogFragment`. I expect it under the tag "CartFragment", which is probably the tag the checkout path uses when it shows the tip. That still needs a check, because a wrong tag gives a null and a confusing failure. The test then reads the rows of the tip's `recyclerView` and asserts they contain "Gift Box". That pins down both that the tip appears without a book and that it shows the title rather than the name.

I also want screenshots, "c3-cart" and "c3-accessory-tip". Before the cart shot I scroll the list to its last position so the accessory row is in frame. `StartTest.shot` only takes an Activity and renders its decor view, so I will add an overload that takes a `Window` and have the Activity version delegate to it, printing the SCREEN line first. The tip dialog can then be captured through `getDialog().getWindow()`. Real rendering needs Robolectric's native graphics mode, so the test class gets `GraphicsMode(NATIVE)`. The class comment should describe the tip behaviour as well.